The Dagger factory for GetUserSignTypeUseCase refers to its dependencies through short, unclear type names (t0_2, a_2, b_2 from packages au, mq and pp). A reader cannot tell that it holds a coroutine dispatcher provider and implements a DI factory. Its sibling use case factories have the same problem. The factory should be written against the real coroutine dispatcher, injection provider and Dagger factory types. That makes it readable, lets it type-check against the use case and component code, and keeps it consistent with the other factories.

Today GetUserSignTypeUseCase_Factory implements b_2<GetUserSignTypeUseCase>. It keeps an a_2<t0_2> named dispatcherProvider and an a_2<CustomerRepository>. Its create and newInstance signatures use the same types. From how they are used, a_2 acts as a provider, b_2 as the factory interface, and t0_2 as the dispatcher passed into the use case constructor. The names themselves are unclear, so nothing in the file says what it really depends on. GetUserSignTypeUseCase's constructor probably takes a CoroutineDispatcher, and any caller that passes real javax.inject.Provider instances needs matching signatures.

I'll switch the three imports to kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and retype the fields, constructor, create and newInstance. Declaring local wrappers or aliases for the short names would only hide the problem, and Java has no type alias anyway. Field names, parameter names and argument order stay exactly as they are. This factory's field is named dispatcherProvider, not defaultDispatcherProvider as in the rewards factory, and the order is dispatcher first, then repository. newInstance must keep passing (dispatcher, customerRepository) straight through.

The same retyping applies to the other use case factories that share these imports: receipt, rewards, reviews and probably more. Each keeps its own parameter order; LoadReceiptUseCase_Factory, for example, takes the repository first. The body of get() also still needs a look, to confirm it only calls .get() on the providers. A test should build the factory through create with stub providers and check that get() returns a GetUserSignTypeUseCase built from them. It should also check that newInstance accepts a CoroutineDispatcher and a CustomerRepository in that order.